The loan screens depend on helper classes and base activities with unreadable names such as o_2 and g_2, and with inconsistent packages for the same EMI calculator. That makes the screens hard to read and maintain. They should use clearly named shared helpers, one calculator package and the standard AppCompat activity base, while behaving the same as before.

In the per-lakh screen, EMIPerLakhActivity extends a project BaseActivity. It imports EmiCalculator from util, and its onBackPressed calls super and then o_2.E(this, analytics). The name o_2.E says nothing about what it does. Sibling screens import the calculator from other packages (calculator, calc, t1), so one concept is scattered. I'm moving this screen onto the shared helper AppHelper in androidx.work and calling AppHelper.finishWithAd(this, analytics) in place of o_2.E. I'm also switching to loan.EmiCalculator and extending AppCompatActivity directly, matching the edit-profile, eligibility and top-up screens being changed with it.

Because BaseActivity goes away as the parent, I still need to check that nothing here relied on behaviour it provided. The back-press order must stay the same: super first, then the ad/finish helper. A quick check should confirm that pressing back from this screen still triggers the same ad-and-finish flow. The helper's name changes, but the call stays the same.